Several activities and a view holder still wrap every findViewById call in an explicit cast to AdView, ImageButton, TextView and so on. These casts are redundant with current Android APIs, clutter the code and draw lint warnings. The view lookups should read cleanly, with behavior unchanged.

In this activity onCreate looks up three views: the AdView bound to R.id.iklan, the ImageButton R.id.player, and the TextView R.id.lirik that shows the lyric text read from the stream. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The field types of iklanbae, play and tv already state the expected class, so dropping the casts leaves the compiled behavior the same. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

I am not replacing the lookups with view binding. That would be a much larger change. The same cleanup applies to Web, SplasOne, Mainjoari and RecyclerViewHolder, so they get the same treatment. No new tests are needed. A build with no remaining redundant-cast warnings, plus a quick launch of each screen, should be enough.